When the adjust bar's thumb is dragged quickly past either end, it stops short of 0 or 1 instead of reaching the end. A cancelled touch also leaves the bar stuck mid-drag. Fast drags should land exactly at the end, and a cancel should end the drag cleanly.

In onTouchEvent's ACTION_MOVE branch I turn the finger movement since dragStartX into a percent delta. If percent + delta would leave 0..1, the step is dropped and dragStartX is kept. That works for slow drags, but one large move event, say from 0.9 to 1.3, is thrown away whole, so the thumb never reaches the end. I still want the "wait for the finger to come back" behaviour once the thumb sits at an end. So I let a step through whenever the thumb is not already at the end it would cross, and only drop it when percent is already 0 or 1. adjustPercent probably clamps to 0..1, but I need to check that, because the new condition depends on it. Steps back toward the middle from an end stay allowed, because they keep percent + delta in range.

ACTION_CANCEL currently falls through unhandled, so dragging stays true until the next up. I will route it into the ACTION_UP case so a cancel ends the drag the same way, and I will update the comment to match. The test should place the finger on the thumb centre, move it 100 pixels right in a single event, and lift it. It should then check that getPercent is exactly 1 and that the listener counts exactly one more drag.